When the folder browser switches to a different data source, the old file list stays on screen until the new file set arrives. It can show stale or mismatched entries for a moment. The list should go blank right away when the source changes, so the user never sees files from the previous location.

The adapter subscribes to `presenter.subscribeOnDataSourceChange` and calls `clearContent()`, which only empties `mFileList`. Nothing tells the RecyclerView that the backing data changed, so the visible rows stay as they were. They only redraw when `updateContents` runs for the next emitted file set. Meanwhile the adapter's item count no longer matches what is drawn. A scroll or rebind in that gap could probably touch positions that no longer exist in the list. The existing comment also says the next emission "redraws it," which admits the clear itself draws nothing.

I will call `notifyDataSetChanged()` right after clearing. Going from some items to none is a full reset, so finer calls like `notifyItemRangeRemoved` add bookkeeping for no gain. I will update the comment to say the list is emptied at once. A test should check that a data-source change leaves zero items and notifies observers before any new file set is emitted.